On the sellers' tab screen, the status filter misbehaves after switching to the recent-cars tab. Applying a filter there does not update the car list on screen, because it goes to whichever fragment was shown before. Each new filter also uses only the statuses just picked and drops the ones already shown as tags. The list should always match every tagged status.

In `SellersTabActivity`, the `action_recents` branch of the bottom navigation builds a `CarsStatusFragment` in a local variable, `statusFragment`, and puts it into the container. `selectedFragment` is never updated. So when the filter dialog calls back into `getAllCarsFromFilter`, the call goes to the previously selected fragment, which may be a different one or not exist at all, and the visible list never changes. The fix is to assign the new fragment to `selectedFragment` and replace the container with it, the same way the other branches probably do. That only works if the field's declared type accepts a `CarsStatusFragment`, which I still need to check.

The second half of the problem is in `getAllCarsFromFilter`. It runs `addItemsToTag(carStatuses)` and then forwards only `carStatuses`, so the tags and the list drift apart. Since `addItemsToTag` probably merges the new statuses into `statusesSelected`, I should forward `statusesSelected` instead, and the list will then reflect everything tagged. I need to confirm that `addItemsToTag` avoids duplicates. I also need to check whether the fragment keeps the list it receives, because sharing the same list object could let later tag removals change its state without notice; passing a copy might be safer.

A test should open the recents tab, apply one filter, then apply another, and check that the list shows cars for both tagged statuses.